Across the session, EPG, login, tracking and streaming code, the shared HTTP client is typed as the opaque `p.d0`, which says nothing about what it is. Readers cannot tell it is the OkHttp client. Every such field, parameter and provider should be typed plainly as the OkHttp client, and callers should build it through the OkHttp builder's named methods.

DeviceSessionState keeps an `httpClient` field typed `p.d0`, and its constructor takes a `p.d0` apiClient. It extends EpgDependencies, which stores the same type, and the client travels on into EpgLoader, LoginRepository2, TrackingDependencies and PrimaryEndpointLogger. The type name is unclear. The usages make it clear it is OkHttp's client: HttpClientFactory assembles one through a `p.d0.a` builder with a cookie jar, timeouts and interceptors. So I'll switch the declared type to `okhttp3.OkHttpClient` throughout instead of adding a wrapper or alias, because that would keep the indirection I am trying to get rid of.

This type change only compiles if the whole chain moves together. The EpgDependencies super constructor, the LoginRepositoryFactory provider generics, and the builders in BaseStreamer and HttpClientFactory all need the new type. Those builders should use `OkHttpClient.Builder`, `addInterceptor` and `build()`. Some other builder calls in HttpClientFactory still use short names like `a(...)`, and I need to check that they resolve on the real builder. Runtime behaviour should not change. A check that the app still compiles, and that a request still passes through the same interceptors, covers it.